Several Robolectric test classes each carry their own private copy of the same "run this on a background thread and wait for the result" helper. Room refuses queries on the main thread, which the tests run on, so every test that touches the database needs it. SlideshowTest also spins up an executor inline and never shuts it down. The duplication should go: the tests should share one helper, so the workaround lives in a single place and behaves the same everywhere.

SelectedImageViewModelTest has a private static offMain(Callable<T>). It creates a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. ImageListActivityTest probably has its own copy of the same helper, plus a local waitUntil. SlideshowTest calls Executors.newSingleThreadExecutor().submit(...).get() inline and never shuts the executor down. The shared test utility class MediaFiles already hosts waitUntil. That makes it the natural home for offMain too, rather than a new utility class. I'll move the executor-based version there as a public static generic method, with a comment that Room rejects main-thread queries.

In this class, the setup block that clears and seeds the dao, and the polling loop that reads findAllDream, both switch to MediaFiles.offMain. I also drop the now-unused Callable, ExecutorService and Executors imports. Because the method keeps the same signature and throws Exception, call sites stay the same apart from the qualifier, and void work still needs an explicit return null. SlideshowTest's inline saveAll becomes a lambda block returning null. That also closes the leaked executor. ImageListActivityTest loses its local copies and now-unused imports. Behaviour should be unchanged: each call still runs on a fresh single thread and propagates exceptions through get(). The existing assertions on the surviving rows stay the check; no new test is needed.